The mount control page shows RA/Dec but cannot derive azimuth and altitude for the observer's site. There is no ready-made astronomy calculator tied to the saved latitude and longitude. The page needs one so horizontal coordinates reflect where the user actually observes.

SettingsRepository already wraps the SharedPreferences and exposes getObserverLocation(), which returns a lat/lon pair. CelestialCalculator takes a latitude and a longitude. Today any screen that wants alt/az would have to read the location and build the calculator itself. I want one accessor on the repository that builds it from the current location each time it is called. That way a changed site preference takes effect on the next call and nothing stale is cached. The parsing of the location stays inside getObserverLocation(). I probably shouldn't copy the inline string parsing the connect path does for the drivers, with its 31.317/31.0 defaults. That would give a second set of fallbacks.

The mount view model still has to call this accessor when it computes azimuth and altitude from RA/Dec. A unit test should pin that a stored latitude and longitude reach the calculator unchanged.